The shared helper that the special attacks use returns damage per hit, but it is named computeHits. The local variables in each attack are named hits, budget or pierces. Readers take the value for a hit count, and the naming should say what it is.

In SpecialAttack, computeHits takes the weapon's damage, multiplies it by the multiplier, divides by n, rounds, and floors the result at 1. The javadoc already calls this "Damage per hit". The name and the callers' variables say otherwise. HomingVolley stores the value as hits and passes it to each HomingBolt. Whirlwind calls it budget, and BulletBloom calls it pierces, which suggests a pierce count. A comment in RicochetKnives calls the n argument a "cap". Someone could easily pass this value where a count belongs.

I'll rename the method to computeHitDamage and rename every local variable to damage. That covers HomingVolley, RicochetKnives, MeteorShower, Whirlwind, DashSlash, BulletBloom and the anonymous subclass in SpecialAttackTest. The RicochetKnives and Whirlwind comments change to match. Behaviour stays the same. The existing test, where a 10-damage weapon at multipliers 4.5 and 0.1 over 6 gives 8 and then the floor of 1, should still pass under the new name. I'll search for any other callers of computeHits, and I'll check the constructor parameters in HomingBolt and the other entities, which probably still use the old names.